The parser combinators, including ParserState's run and transact, take parsers typed against an oddly named one-argument function interface, l_2, with a method m. Kotlin callers cannot pass ordinary lambdas, and the code is hard to read. Parsers should be plain standard one-argument Kotlin functions, with behaviour unchanged.

Today ParserState.run and ParserState.transact take an l_2 and call parser.m(this). The combinator classes (Try, ThenReturn, Unless, RepeatList, MapResult, AppendAll, AppendAllAtomic) extend fj.Lambda, implement l_2, keep l_2-typed fields and override m. A Kotlin lambda is a Function1, not an l_2, so callers cannot pass one without a wrapper. I also want readers to see what the code does without decoding what l_2 and m are.

Adding an adapter from Function1 to l_2 would leave two function types living side by side. I'd rather change the parameter and field types to Function1, rename m to invoke, and switch the base class to kotlin.jvm.internal.Lambda, all across the combinators at once. Transact's savedIndices push and pop and its rewind on ParseException must stay the same. Other callers of m probably exist and still need a look. A test should check that transact rewinds the index on failure, keeps it on success, and that run accepts a plain lambda.